On the first page of the PDF report, whether the battery temperature section, the system info section and the data stream appear is decided by scattered ad-hoc conditions. These are a hard-coded threshold on the first voltage page's entry, the voltage module's count, and null checks on the voltage and temperature modules. They can disagree with the page plan used for the rest of the report, so sections can show up twice, go missing, or the page can crash when key 1 is missing from the voltage map. Page one should place each section exactly where the report's page plan says.

Right now the first page fragment decides what follows the voltage table with local heuristics. After fillBatteryVoltageData, both call sites run setBatteryPackTempInfo only when batteryVoltagePageMap[1]!! is 21 or less, and the !! throws if key 1 is absent. Inside setBatteryPackTempInfo, when there is no temperature data, it skips setSystemInfo whenever batteryVolModule has a count above zero. In the empty branch of system info, setDataStreamInfo runs only if both batteryVolModule and batteryTempModule are null. None of these rules look at the page maps. Yet batteryTempPageMap, systemInfoPageMap and dataStreamPageMap already exist and probably drive the later pages, so page one can drift out of step with them.

I want each section to ask its own page map whether it belongs on page 1. I'll put the temperature check inside setBatteryPackTempInfo as an early return when batteryTempPageMap lacks key 1. Both callers then call it unconditionally, which also removes the !! crash. The other option is to keep the check at each call site, but that copies the condition into several places. The same branch already calls setBatteryPackTempInfo without any check, so a guard inside the function is the one place that covers every caller. In the no-temperature-data branch, setSystemInfo runs only when systemInfoPageMap has key 1. In the empty system-info branch, setDataStreamInfo runs when dataStreamPageMap has key 1.

Things to watch. Returning early from setBatteryPackTempInfo leaves layBatteryTemp hidden, assuming its default visibility is gone in the layout; that still needs a look. reportData!! is still used in that function, so the null-reportData route through the run branch remains a hazard I'm not addressing here. I also need to confirm the page maps are filled before this fragment binds. Tests should build reports with different page plans, including one with no key 1 in the voltage map. Each should check that page 1 shows exactly the sections whose maps contain key 1, and that nothing throws.